The upper limits and decimal precision for the hourly rate and call-out charge inputs are typed in as bare numbers in the settings screen. The same numbers are repeated in the intro rates screen. If they are changed in one place, the two screens can drift apart and accept different values. I want both screens to share one definition of each limit, with no change in what users can type today.

Right now SettingsFragment puts an InputFilterMinMax on the hourly rate preference, bounded from 0.0 to 9999.0 with 3 decimals. The call-out charge preference gets 0.0 to 999.0 with 3 decimals. IntroRatesFragment repeats the same literals for its hourly rate and distance charge fields. Nothing ties these copies together, so they can drift. The same kind of literal cleanup is going on elsewhere, for example search ranges and notification ids. So I'll move these limits into the shared Constants class and reference them from both screens: MAX_HOURLY_RATE_VALUE, MAX_HOURLY_RATE_VALUE_DECIMALS, MAX_CALL_OUT_CHARGE_VALUE and MAX_CALL_OUT_DECIMALS_VALUE.

A local constant in each fragment would still leave two sources of truth, so a shared class fits better. The constants have to hold the current values, 9999 and 999 with 3 decimals. Their types also have to match InputFilterMinMax's constructor, and that constructor still needs a look. The "0 to 9999" comment in the settings screen then only stays true as long as the constant does. A test should check that each filter still rejects input above its maximum and input with more than the allowed decimals, and that it accepts the boundary values.